The status-bar styling checks in NewNewsFragment compare Build.VERSION.SDK_INT against a bare 26. The same kind of literal appears in the sibling fragments. A reader has to know that 26 means Oreo. The checks should say which Android release they mean, with no change in behavior.

NewNewsFragment styles the status bar in two places: once when the fragment is set up and again when it is shown after being hidden. Both places test SDK_INT >= 26. On that branch it calls WindowUtils.setStatusBarColor with the transparent color and then setLightStatusBar. The shown-again path also posts "RewardShowImages3" on that branch. The else branch is the existing pre-26 path, and the nearby comment says it paints the bar white. The number 26 carries no meaning by itself. I'm replacing it with Build.VERSION_CODES.O, which has the same value, so the comparison and both branches behave exactly as before.

I'm making the same swap in the other fragments. NewsFragment, HomeFragment and NewDynamicFragment use 26 and get O. The permission checks in PersonalFragment, MatchingFragment and HomeFragment use 23 and get M. MatchingFragment.isDestroy uses 17 and gets JELLY_BEAN_MR1. Because the values are identical, no test should see any difference. A quick check on devices below and at or above 26 should confirm that the status bar looks the same as it did.